The review window misbehaves around paging and table switching. Switching to an empty table leaves the previous table's tiles and buttons on screen, and the current position carries over from the old table. Paging backward can run past the start. The check for whether an event is on the current page gives wrong answers, and jumping to the very first event does nothing. Key presses crash-prone when no events are loaded, and annotations may go to whichever tab is focused rather than the table being reviewed. The window should stay consistent with the table it is actually reviewing.

In switchToTable I take the new eventList from the controller but never reset curEvent or startEvent. The old indices then apply to a table that may be shorter. When the list is empty I only log and return, so the old tiles stay. I'll reset both indices to 0. When the list is empty I'll rebuild the tiles and update the buttons so the view clears. gramTileMap caches tiles per event, so I'll clear it whenever the event list object changes. If I cleared it on every switch, I would throw away tiles when the same table is reselected. After a key press, gotoNextSelection runs even when eventList is null. I'll guard it, since annotation key handling itself should still run.

The paging arithmetic has several bugs. gotoPreviousPage subtracts a page size and can go negative, so I'll clamp it at 0. isEventOnCurrentPage compares the rounded page start of idx against startEvent. That is only right when startEvent is page-aligned, and it is written backwards besides. A direct range test, idx >= startEvent and idx < startEvent + pageSize, is simpler and holds for any startEvent. gotoPageWithEvent rejects idx 0 with <=, so event 0 can never be jumped to. It should reject only negatives.

applyAnnotation asks eventTabPaneController for the current table. That can differ from the table this window was switched to, so I'll use the eventTableController field instead. Tests should cover these cases. Switching from a populated table to an empty one should give startEvent 0 and empty tiles. Previous-page from the first page should stay at 0. isEventOnCurrentPage should hold at both ends of a non-aligned page. gotoPageWithEvent(0) should move from a later page back to the first. A key press with no events should not throw.